When the user grants the step-tracking permissions from the home tab, nothing happens: the answer never reaches the tab that asked, so the step service does not start. Granted permissions should reach the requesting tab and start step counting right away.

The step permissions are requested on MainActivity itself, with request code 1001, by SensorPermissionChecker. The result therefore arrives in the activity's onRequestPermissionsResult. MainActivity does not override that callback, so the tabs never hear back. The home fragment, which probably reacts to the grant by starting StepService, is left waiting. I could have the checker request through the fragment instead, but other tabs probably share that checker, so changing where it asks touches more code. The smaller fix is for MainActivity to override the callback, call super, and, only for code 1001, forward the same arguments to every fragment in supportFragmentManager. Fragments that did not ask should ignore it. Whether any of them treats a stray result badly still needs a look.

Other request codes keep the default path through super. A fragment nested inside another fragment would not be reached, because only the top-level fragments get the result. A Robolectric test should open home with the accelerometer feature present and location enabled, and grant activity recognition, fine location and notifications. It should then deliver the 1001 result to the activity and assert that the next started service is StepService.